When text entered in the text input dialog is rejected, either because a mandatory field is empty or because the validator returns an error, the field switches to a numeric keyboard instead of being highlighted as invalid. Rejected input should show the same error highlighting everywhere: in the text dialog, in the number dialog, and on the PAN and sum fields of the Moja top-up screen.

In DialogInputText, both rejection paths call setNumericInputType on the field. That looks like a mix-up of two methods on the custom input view. The user gets no error highlighting, and their keyboard changes under them. The other callers, MojaTopupFragment and DialogInputNumber, use markInvalid, which is probably correct in behaviour. Its name, though, does not say that it only recolours the field, and that vagueness likely made the mistake easy. I could fix only DialogInputText, but I would rather give the error styling one clearly named method, applyErrorColors, and move every caller to it. Then the same kind of confusion is less likely to happen again. The input view itself has to change as well, and I still need to search for any other markInvalid callers so none are left behind.

In the top-up fragment the behaviour should stay the same. The length check still runs before charAt(0), and only the leading-'1' failure shows a message. While working in DialogInputNumber, I'll also switch showError to setText. A test should check that a rejected entry in the text dialog keeps its input type and gets the error colours.